The store menu screen no longer builds against the current signatures of the helpers it calls. Named arguments passed to the MMR store menu view model, the two-button alert dialog, the remove-from-cart tracking call, the product details launcher and the MMR start dialog no longer match those functions' parameter names. The close-to-end-time callback override and some property access also disagree with their declarations. The screen should compile again and keep exactly the same behaviour: same dialogs, buttons, tracking calls, navigation and cart updates. Nothing a user sees should change.

The activity calls these helpers with named arguments alongside positional ones. The MMR view model factory passes `activity = this`. Both confirmation dialogs, clearing the cart and removing one item, pass `positiveButtonResId`, `positiveAction` and `negativeButtonResId` to `DialogUtils.showTwoButtonsAlertDialog`. `SnowplowTracker.trackSelectRemoveFromCart` gets `isClear = true`. All three `ProductDetailsActivity.startAddition` calls pass `screenName`; the first also passes `selectedApiProductId`, and the other two pass `isStoreClose`. `MMRStartDialogFragment.show` receives `onOptIn`, `onReject`, `showLoading` and `showError`. These names no longer match the declared parameters, so each call fails to resolve. The fix is to rename the arguments at the call sites, not to change the callees.

I want to keep named arguments rather than fall back to positional ones. Several of these calls pass two lambdas or two resource ids next to each other, and passing them by position would make it easy to swap ok and cancel, or opt-in and reject, without any compile error. So each name maps one to one: positive becomes `okButtonTextId` and `okButtonClickAction`, negative becomes `cancelButtonTextId`, `isClear` becomes `clearAll`, `screenName` becomes `category`, `selectedApiProductId` becomes `orderItemId`, `isStoreClose` becomes `showStoreClosedHint`, and for the MMR dialog, `confirmClick`, `cancelClick`, `showLoadingContainer` and `showErrorMessageDialog`. The view model takes `delegate`, which fits because the activity implements `MMROptInDelegate`. Values and lambda bodies stay as they are.

Some fixes are not renames. The view model seems to expose the selected product as a property now, so `getSelectedProduct()` becomes `selectedProduct`, and `orderItem.setQuantity(quantity);` becomes a plain property assignment with no semicolon. The `onCloseToEndTime` override declares `endTime` as non-null, but the interface probably declares it nullable, so the override has to take `McdDir.Interval?`. The body I can see only reads `isCloseToEndTime`, but I still need to check the rest of that body for any direct use of `endTime` that now needs a null check.

The `when` over `OrderStatue` handles only some statuses, such as `FAILED_CAPTURE`. Newer Kotlin compilers probably reject a non-exhaustive `when` statement over an enum, so I add an empty `else` branch. That keeps the current behaviour, where unlisted statuses fall through and nothing happens. The cancel-order dialog check that follows still runs either way.

I have to be careful with the MMR start dialog, because it is easy to pair the callbacks wrongly. Opt-in only completes the dialog, while reject cancels `consentTask` first and then completes. If I mix up `confirmClick` and `cancelClick`, consent is recorded backwards. The loading lambda must still toggle the spinner on `needToShow`, and the error lambda must still show the common error response. For `startAddition`, the call that reopens an existing order item must pass the item id as `orderItemId` and still pass `store` and `mdsConfig`. The two product-based calls keep `checkMenuEnd` and `showBagFee`.

For testing, the main check is that the screen compiles. After that, a test should confirm that clearing the cart still posts `RefreshOfferListEvent` and tracks each item with `clearAll = true` when not in delivery mode. Removing the last unit of an item should do the same for that one item. Tapping a product with options should open product details carrying the category and the store-closed hint. The MMR dialog's reject path should cancel the consent task while opt-in does not. Order statuses not listed in the `when` should leave the screen open.